The generated view binding classes, LayoutUnityLoadiingBinding among them, implement an interface named m25 and look up child views through n25.a. Both come from a package called unnamed. Nobody reading these classes can tell what those names mean, and the binding code is cut off from the standard AndroidX view binding library the rest of the app expects. The bindings should implement the AndroidX ViewBinding contract and find views through the standard lookup helper. Binding behaviour must stay exactly as it is now, including which views are required.

Right now LayoutUnityLoadiingBinding implements m25 and builds itself in a labelled missingId block. For each id (cl_loading_content, guideline18, iv_loading_title, player_unity_loading, player_unity_loading_cover, progress_loading, tv_loading_percent) it calls n25.a(view, id), casts the result to the expected view type, and breaks out of the block when the result is null. From the call shape, m25 is probably the ViewBinding interface and n25.a is probably ViewBindings.findChildViewById, but the names hide that. Anyone maintaining these classes has to trace through an unclear helper to learn what a simple id lookup does.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each n25.a call with ViewBindings.findChildViewById. I could have wrapped n25 in a better-named local helper instead. That would still leave a private copy of something the library already provides, and callers that take a ViewBinding would still not accept these classes. Using the library types directly keeps the generated shape: the same casts, null checks and break-to-missingId flow. Only the type and method names change.

The edge cases should come out the same. guideline18 stays required, so a layout without it still fails to bind. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. Whatever sits after the missingId block and reports the missing id is out of scope here, and I am leaving it alone. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else depends on these bindings being m25. The same swap goes into the other bindings that use m25 and n25: DialogWordShareBeFriendBinding, ActivityImVideoPalyerBinding, MainLayoutImThumbnailPhotoPreviewItemBinding, and further ones. Once nothing references the unnamed types, they can probably be removed.

A test should inflate layout_unity_loadiing and confirm that bind returns a binding whose fields are non-null and whose getRoot is the root ConstraintLayout. It should also bind a view tree missing one required id, such as guideline18, and assert that binding still fails the way it does now.